Several of our Flutter plugin host classes each carry their own copy of the same method-channel wiring: open a named channel when attached to the engine, route its calls to the plugin, stop routing on detach, and sometimes keep the application context. The image picker plugin is one of them. I want that wiring to live in one place so each plugin states only its channel name and its call handling. Fewer copies mean fewer chances to get attach or detach wrong.

Today ImagePickerPlugin implements FlutterPlugin, ActivityAware and MethodCallHandler itself. In onAttachedToEngine it creates a MethodChannel named "plugins.flutter.io/image_picker" on the binding's messenger and sets itself as the handler. In onDetachedFromEngine it clears the handler. The video player, SMS autofill, sign-in and phone-number plugins repeat the same steps with their own channel names, and some also store the application context. I'll pull this into an abstract MethodChannelPlugin that takes the channel name in its constructor, keeps the context, creates the channel on attach and clears the handler on detach. Each plugin then extends it and passes its name through super. I could have used a helper object that each plugin holds, but the plugins already implement the same two interfaces, so a base class removes the most code.

For the image picker, the channel field and both engine callbacks go, the FlutterPlugin import goes, and it gains a constructor that passes the same channel name. It keeps ActivityAware and its own activity binding. Plugins with extra detach work, such as the SMS plugin unregistering its receiver, override onDetachedFromEngine and call super. Because the base class now owns the channel field, anything in this class that still uses channel, such as onMethodCall, needs a check. A test should confirm the channel name is unchanged, that calls reach the plugin after attach, and that the handler is cleared on detach.